The inner goods adapter for the payment/order screen stores its goods list in a field called `listtwo`, even though the constructor parameter is named `list` and nothing in the class suggests a second list. The name is unclear and makes readers go looking for a companion "list one" that is not in this class. Please rename the field to something that plainly describes it, so the adapter reads cleanly. The change must not alter behaviour: names, quantities, prices, images, the refund label and the item count should all display exactly as they do today.

FukuanInsideAdapter keeps a private List<OrderDetail.DataBean.GoodsBean> named `listtwo`, assigned from the constructor's `list` parameter. onBindViewHolder reads it for the goods name, the "X"-prefixed quantity, the "￥ "-prefixed price, the goods_image value appended as the id query of the Glide load URL, and the refund_state check that shows "退款成功" when it equals "3". getItemCount returns its size. The "two" suffix is unclear in meaning here; it is just a confusing label on the adapter's only data list.

I'll rename the field to `list`, matching the constructor parameter, and replace every use. Because the parameter shares the name, the constructor assignment has to be `this.list = list`; dropping the `this.` would turn it into a self-assignment and leave the field null, crashing getItemCount. I considered a more descriptive name like `goodsList`, but matching the parameter keeps the constructor idiomatic and the rename minimal. The field is private, so no other class can reference it directly and nothing outside this file should need updating; I'd still grep the project for `listtwo` to confirm nothing reflective or copy-pasted depends on it, and other adapters may carry a similar name that is their own concern.

Every read of the field in onBindViewHolder and getItemCount must be switched, including the one inside the refund-state condition, or the class won't compile, which is a useful safety net. The refund branch's else, which hides the label for recycled holders, stays as it is. A test, if any, should construct the adapter with a small goods list and check getItemCount equals its size and that binding a position sets the name, "X" quantity and "￥ " price text, confirming the field is really populated.